The destination screen's Content composable does not build against the public Compose runtime and Navigation APIs. It refers to composer, modifier and restart-scope types that are not part of the public API. It also uses NavHost without importing it and passes a graph-builder class that probably does not exist. The screen should compile and behave as before: open at the Loading destination and recompose with the same controller and flags.

Content opens a restart group on the composer, calls NavHost with the controller, transitions, graph builder and flag word, then closes the group and hooks a replay of itself onto the returned scope. Several parts of this do not match the public API. The restart composer is typed as ComposerImpl, but the public startRestartGroup hands back a Composer. The modifier local is declared as Modifier.Companion rather than Modifier. NavHostKt is used without an import, and the NavHostController import sits outside the other androidx imports. The scope returned by endRestartGroup is treated as a ScopeUpdate with a writable block field. The public API instead returns a ScopeUpdateScope, and the replay lambda goes in through updateScope. The graph builder is written as NavGraphLambda, which probably is not a real class. It should be ActionHandler2 with kind 1 over the controller, and I need to confirm that this class takes those constructor arguments.

I am keeping the group key, the 0xd80008 | ((changed << 3) & 0x380) flag expression, the trailing 0 and the transition providers exactly as they are, because the goal is correct typing, not a change in behaviour. Other composables in the project are moving from opaque composer calls to public names like startRestartGroup and changed in the same way, so this file should follow that pattern. A test should check that the screen composes starting at Loading, and that a forced recomposition calls Content again with the same controller and changed value.